The message handler in BluetoothBondCheckItem calls its outer instance through a one-letter parameter named `o`. That name is hard to read and makes the dispatch logic harder to follow. The parameter should have a descriptive name, the same way the other check handlers are being cleaned up, with no change in behavior.

The handler's dispatchMessage takes a BluetoothBondCheckItem called `o`. It first returns early when o.isFinishedOrPaused() is true. Otherwise it routes MSG_SHOW_SWITCH_DIALOG, MSG_DISMISS_SWITCH_DIALOG, MSG_SHOW_BOND_DIALOG, MSG_DISMISS_BOND_DIALOG and MSG_CHECK_TIMEOUT to the matching methods on that instance. The caller passes a variable already named `owner`, so renaming the parameter to `owner` makes caller and callee agree. It also matches the renames in CameraPreviewItem (`owner`) and CheckCategoryManager (`manager`).

This is a rename inside one method body and nothing more. The early-return check, the case-to-method mapping and the fall-through from MSG_DISMISS_BOND_DIALOG into handleTimeout all stay as they are. The parameter is local, so no callers need to change. I also don't need to touch the method's signature beyond the name or its protected visibility. Existing tests, if any, should pass unchanged. The useful check is that the class still compiles and every message still reaches the same method.